BaseActivity reaches EventBus through short, unclear names: c() for the default bus and i(...) for posting. Its PermissionCallback and PermissionRequester come from app.module.permission, while other screens now use a different package. Rework BaseActivity to use the standard greenrobot EventBus API and the shared permission types. Every event it posts, and when it posts it, must stay the same.

BaseActivity posts events in three places. The permission onGranted callback posts InstallEvent INSTALL_APK. The loop over activityList posts one PlayerEvent STOP_AUDIO for each AudioShowActivity. onActivityResult posts InstallEvent INSTALL_APK for request code 9 when the result is RESULT_OK. All three use EventBus.c().i(...). Files in the same sweep replace c() and getDefault().i with getDefault().post, and m/o with register/unregister. One view even imports org.greenrobot.eventbus.c_2 and now imports EventBus. So I read c() as the default bus accessor and i as post, and I rename them the same way here. I keep the mixed forms out of this class.

The permission imports move from app.module.permission to app.show.permission, which is the package other callers now use. PermissionTool stays in app.module.permission; I still need to confirm it works with the requester from the new package. Leaving the old packages would keep two versions of these types side by side. A test should confirm that granting the permission and request code 9 each post exactly one INSTALL_APK. It should also confirm that STOP_AUDIO goes out once for each AudioShowActivity in the list, and that the subscribers still receive these events.